The search-messages media grid and the media list view call RecyclerView operations through two single-letter helpers, G0() and i(), that say nothing about what they do. Callers should use the standard RecyclerView methods, and the cryptic helpers should go, so the code reads plainly and is easier to maintain.

Today SearchMessagesController calls recyclerView.G0() when the span count changes and listView.G0() in onLayoutChanged. It also calls recyclerView.i(gridHelper) before it sets the RtlGridLayoutManager. In MediaRecyclerView, G0() only calls invalidateItemDecorations() and i() only calls addItemDecoration(). The names are unclear and add nothing. I could rename them to something descriptive, but that keeps an extra layer of indirection for no benefit. Calling the RecyclerView methods directly is clearer.

Once the callers use invalidateItemDecorations() and addItemDecoration() directly, I delete both helpers from MediaRecyclerView along with its RecyclerView import, which is then unused. Before deleting, I need to search the project for any other callers of G0() or i() on MediaRecyclerView, or the build breaks. Behaviour should not change, since each call maps to the same method. A quick check is enough: changing the span count should still re-space the grid, and a layout change should still refresh the decorations.